Two reader problems need fixing and covering with tests. First, if a book archive download stops part-way but the connection still closes cleanly, the app probably does not treat it as a failed download. The user should see the usual "download failed" dialog, the book should stay not downloaded, and tapping the book again should download it properly. Second, opening a linked PDF whose name before the extension is exactly three characters, such as map.pdf, fails when it should open in a viewer. Both paths need tests so they stay fixed.

The reader tests already check that a failed archive request shows the bookDownloadFailed dialog and leaves HIS201 not downloaded. That covers a server that refuses outright. It does not cover a server that sends part of a zip and then ends the stream normally. In BookshelfFlow the unpack step sets downloadFinished only after every store succeeds. When the archive can't be unpacked, that branch has no else, so the flow goes on past it and probably does not report the failure. I am adding an else that returns false, so a broken archive counts as a plain failure. This test has to show it from the outside.

To cut a response short in a test, I will put a small com.sun.net.httpserver.HttpServer on localhost with port 0, so the OS picks the port, and point the app at it through restartServer with a baseUrl. It handles /books/. Paths ending in /Info get a 404, so only archive requests go through it. For anything else it fetches the real bytes from the stub service, using the URL from Config.getServiceUrl, and writes them back. On the first request it writes only half of them. I send headers with length 0, which means chunked encoding, so the client sees a normal end of stream and not a length mismatch. That is exactly the silent truncation the unpack step has to catch. A counter in an int array lets the lambda serve the full archive from the second request on. I stop the server in a finally block so a failed assert does not leave the port bound.

After the first tap, the test waits for the dialog, checks its text is bookDownloadFailed, and checks BookDb still reports HIS201 as not downloaded. Then it dismisses the dialog, downloads again, and asserts the book is marked downloaded. The retry matters. It pins down that a failed attempt leaves nothing behind, such as a half-stored book or a stuck flag, that blocks a later good download.

The second fix is in BookViewerFlow.displayPdf. It builds the temp-file prefix with substring up to lastIndexOf(".") minus one, so it drops the last character of the name. The prefix still works for cell_diagram.pdf, which explains why the existing link test passes. For a three-letter name like map.pdf it leaves "ma". File.createTempFile rejects any prefix shorter than three characters with IllegalArgumentException, and nothing catches that there. I will take the substring up to the dot itself, and update the comment to say the prefix is the name before the last dot.

To cover that, the link test in this file switches from cell_diagram.pdf to map.pdf. It still checks the started intent has type application/pdf and compares the opened bytes with stubs/server/data/books/BIO101/map.pdf. That stub file has to exist, so I need to make sure it is in the BIO101 data. A three-character name is the exact edge where the old off-by-one breaks and the fix holds. The new test also needs imports for Config, HttpServer, InputStream, InetSocketAddress and URL.